The all-sports list screen no longer builds. Its fragment and the helper classes split out of it (the load and refresh runnables, the scroll listener, the long-press and bubble click listeners, and the presenter) refer to each other through names and signatures that do not match on either side. The same is true between the fragment and the view model, the view holders, the delete dialog callback and the record entity. I want these pieces to agree so the screen compiles again, with paging, the sticky title, the summary bubble and delete-on-long-press behaving as they did before.

The fragment keeps its list state (`hasMoreData`, `loadMoreEnabled`, `loading`, `selectedTab`, `monthItems`, `summaryData`, `popup`, `mAdapter`, `presenter`) and its helpers (`buildItems`, `onReachBottom`, `updateTitleBar`, `showDeleteDialog`, `highlightTab`, the `sportType` getter) as private members. The helper classes reach into them under names the fragment does not have, such as `setLoadMoreEnabled`, `buildItemsOf`, `triggerReachBottom`, `refreshTitleBar`, `getPresenter` and `sportTypeOf`. The Java helpers call static-style accessors like `AllSportFragment.buildItemsOf(owner, items)`. None of this resolves, so the module fails to compile.

I could add forwarding accessors under the names the helpers use. That would leave two names for each concept, though, and the static Java forms cannot be declared sensibly from Kotlin anyway. I would rather make the members the helpers need non-private. Kotlin helpers then use plain property syntax (`owner.loadMoreEnabled = false`, `owner.presenter`, `owner.monthItems`). Java helpers use the generated getters (`owner.getMAdapter()`) and call the methods directly (`owner.buildItems(items)`, `owner.onReachBottom()`). `displayItems`, `statisticsByMonth`, `layoutManager` and `tabIds` stay private.

The long-press listener and the bubble listener hold a `SportAdapter`, not the fragment. So the adapter has to be non-private and needs a `fragment` property returning `this@AllSportFragment`. The summary holder gets `setRootClickListener(BubbleAnchorClickListener(this))` and `SummaryClickListener(this)`, replacing the old `setClickListener`/`SummaryTabClickListener`/`SummaryCardClickListener` wiring, because those are the listener types that take the adapter. `BubblePopupViewListener`'s `clickListener` also becomes public, which the popup tab wiring probably depends on.

Several fragment-side calls don't match the APIs they target either. The view model exposes `getSportDataChanged()`, `getSumData()` and `getStepCount()`, and they are probably plain LiveData getters, so I'll observe with `observe` and drop `observeChanges`; I should confirm the observer classes still fit `Observer`. `LoadMoreViewHolder.isFailed()` is a method, not a property. The record wrapper exposes `sportMovementEntity` in place of `entity!!`, which also removes a forced unwrap. The delete dialog's callback is `onConfirm`, not `onDeleteConfirmed`. The item binding wants `allTypeSport` as a Float, so I'll convert with `toFloat()`. On the presenter side, its base type becomes `SportMovementHandler`, the type the fragment's `presenter` field is declared with. The `onStart` call on the view listener becomes `onLoadStateReset`, `removeLocalMovement` becomes `clearUserData`, and `RecordLoadRunnable` calls `onSessionStart` with the last month item's start time. The `SportDataListener` and `SportMovementHandler` declarations need a look to make sure those names line up.

Behavior should stay the same. In `RecordLoadRunnable`, fewer than 20 records still disables load-more and asks for data before the last item's `startTimestamp!!`. That still throws when `monthItems` is empty or the timestamp is null, as its comment warns, and I'm leaving that alone here. A full page still clears `loading`, sets `hasMoreData` and re-checks the bottom. In the scroll listener, going idle still resets the accumulator to 0, and the ±50 threshold still toggles `setSyncEnabled`. Typing `records` as `List<SportMovementIsReadEntity>` instead of `List<*>` is what lets `buildItems` accept it.

The first check is that the module compiles. Beyond that, a test should pin down four things. A page of exactly 20 records keeps load-more enabled, while 19 disables it and calls the presenter with the last item's timestamp. After a failed load, scrolling does not retry but a forced tap does. Accumulated scroll past 50 disables sync and below -50 re-enables it. Confirming the delete dialog resolves the adapter position through `displayItems`. I'd also check that the bubble popup is created once and reused, and that the daily sport type opens its own screen instead of showing the bubble.